When one page of a mall's brochure list fails to load, the app should keep showing the brochures it already has. Today a failed page does not reliably leave the earlier list in place, so users can lose what they were browsing after a single network error. A failed page should return the list that was already shown, unchanged.

In `MallBrochuresLoader`, the block that builds `new Brochures(getContext(), url, "list")` catches `HttpException` and does nothing with it. It then falls through to `return brochures`, which returns whatever that local happens to hold after the failed request, not the list the loader was given. I want the exception to reach the loader's failure handling, so I rethrow it from that catch. I still need to confirm that an enclosing handler in `loadInBackground` turns it into returning the brochures passed to the constructor. I could return the passed-in list directly inside the inner catch. Rethrowing keeps one place that decides what a failed load yields, and it stops this catch from silently hiding errors.

For the test, I start the stub server and build a loader for a mall id the server probably doesn't know, 999, with a location string and paging enabled. I hand it an empty `Brochures` as the shown list. The paging offset looks like static state, so I call `MallBrochuresLoader.resetOffset(true)` first to keep other tests from leaking into this one. The assertion should be `assertSame` and not an equality check, because the point is that the very object already on screen comes back, not a copy or a fresh empty list.